Dialog code across the app refers to a wrapper dialog handle type instead of the real AndroidX AlertDialog. Listeners such as DialogDismissListener should hold and dismiss the actual androidx.appcompat AlertDialog. That way they line up with what the builders return and with the rest of the migrated callers.

DialogDismissListener currently stores a `dialog.DialogHandle` and, for `which` 0, calls `dismiss()` on it. Other classes are moving to `androidx.appcompat.app.AlertDialog`: PhotoUploadCallback, DownloadRegionClickListener, where `builder.create()` is now typed as AlertDialog, and ActionClickListener2. If this class keeps the handle type, callers passing an AlertDialog would no longer compile. So the field, the constructor parameter and the local in `onClick` all need to become AlertDialog. I'm keeping the parameter name `dialogHandle`, since the name doesn't affect behaviour.

AlertDialog provides `dismiss()`, so case 0 behaves the same. The other branches of the switch still need a look to confirm that every method they call on the dialog exists on AlertDialog. I also need to check every place that constructs DialogDismissListener and make sure each one now passes an AlertDialog. A quick check should confirm that clicking the bound button with `which` 0 dismisses the dialog.